The navigation action classes build their hashCode through FunctionalHelper.combineHash and their toString through CompositeHelper.newIntBuilder. Those helper names say nothing about what they do. The action classes should call clearly named helpers for hashing and string building, with their output unchanged, so the code is easier to read and maintain.

In TariffTimeBasedSummaryAction, hashCode mixes the mode hash into a first argument, (modeHash + 31) * 31, which is 961 when mode is null. It then passes the tariffId hash (0 for null), 31 and the action id to FunctionalHelper.combineHash. toString starts its builder with CompositeHelper.newIntBuilder, passing R.id.action_tariffTimeBasedSummaryFragment and the prefix strings. The helpers' names are vague about their purpose. The other action classes (UserGuideActionArgs, SummaryMultiAction, EditBillingPeriodAction, BasePriceDetailsArgs and more) call the same helpers, so the renaming has to reach all of them together.

I only swap the call sites to HashCodes.combine and StringBuilders.withInt. The arguments stay exactly as they are, so the hash values and the text keep the same shape. This assumes the new helpers behave like the old ones, which I still need to confirm. Any remaining callers of the old helpers need a look. A test should pin down that hashCode and toString give identical results before and after, including the case where mode is null.